The desktop-shortcut click handler is hard to read and fragile. It builds its intents from raw action and extra-key strings, and it names the launcher icon by a bare integer resource ID. That number silently breaks if the resource table is regenerated. It also shows its result through a shared dialog field called `experiment`, a name that says nothing about what the dialog is. I want the handler to read clearly and to refer to the icon by its resource name. Its behaviour should not change at all: same shortcut, same icon, same confirmation dialog.

Today the listener builds a MainActivity intent and sets its action to the literal "android.intent.action.MAIN". It then fills the install broadcast with the literal extra keys for the shortcut intent, name and icon resource, and passes 2131099674 to ShortcutIconResource.fromContext. Afterward it writes two strings into the `JedList.experiment` dialog and shows it. The strings match the framework constants exactly, so I can swap in Intent.ACTION_MAIN and the EXTRA_SHORTCUT_* constants with no change in behaviour. The number is 0x7f06001a, which is what R.drawable.ic_launcher currently resolves to, and the settings test already asserts that equality. Using R.drawable.ic_launcher keeps the icon the same now and stops the reference from drifting later.

I will keep the "duplicate" extra and the INSTALL_SHORTCUT action as literal strings. The launcher action is not an Intent constant I want to rely on here, and it is clearer to leave it as it is. The rename of `experiment` to `demoDialog` cannot be local to this file, because it is a public static field on JedList. The declaration, its setup in JedList, DismissClickListener, PageChangeListener, NextMonthListener, PreviousPageListener and the tests that call isShowing on it all have to move together. Otherwise the build fails. I should also search for any remaining `experiment` references.

The tests should check that the broadcast still carries a shortcut intent with the MAIN action and that the icon resourceName is still "com.veldalor.ejedalen:drawable/ic_launcher". They should also check that `demoDialog` is showing afterward with "Vytvorenie odkazu" as its info text.